The level catalog only yields the list of main words. Nothing turns those words into playable levels. The game needs, for each main word and in catalog order, the dictionary words that can be spelled from its letters, counting repeats. A limited set of short words, longest first, should fill the board, and every other matching word should count as a bonus word. The words a player has already found must survive restarts, and each level's stars must reflect them when the game loads. Without this, the loading screen has no levels to hand to the game, and progress is lost between sessions.

Right now `LevelCatalog` is stateless. `entries()` builds a fresh, caller-modifiable list of main words on every call, and that is all it does. There is no reading of the dictionary asset and no `LevelData` construction. Nothing ties a level to the found-words entry in the preferences file that `PreferencesProvider` exposes. I want a single static `loadLevels(Context)` that follows the same no-state style. It reads `dictionary.txt` from the assets as UTF-8 and keeps trimmed, non-empty lines. If the read throws an `IOException`, it goes to `ErrorReporter.report` and loading carries on with the lines read so far rather than crashing the loading screen.

For membership, I copy the main word into a `StringBuilder` and delete each matched character as I go. That handles repeated letters and works for any alphabet. The loading messages are Russian, so a fixed a–z count array would be wrong. Words of at most 5 letters are collected and sorted with `LongestFirstComparator`, which probably already lives in the package but still needs a look. The first 24 go to `getWords()`, and the overflow joins the longer words in `getWords2()`. `Collections.sort` is stable, so words of equal length keep dictionary order. The main word itself normally matches too, and it lands in bonus words if it is longer than 5. Matching is exact per character, so I still need to check that the dictionary and the catalog entries use the same letter case.

Found words are stored per level under "level" plus the level number, as a comma-joined string. An empty stored value must not become a list holding one empty string, so I only split when the value is non-empty. After restoring, `recalculateStars()` runs, which relies on `LevelWordLimit` for the threshold. For writing, `saveOpenedWords` only puts the value into an editor the caller supplies. That lets callers batch it with counters and commit once, unlike `LetterLogic.openLetter`, which commits on its own.

Callers on the loading path, probably whatever fills `GameResources.levels`, have to switch to this. A test should launch `MainActivity`, step through the loading screen to `MainMenuScreen`, and check that the messages are "загрузка ресурсов" then "загрузка словаря", that all 7 progress frames appear, and that 96 levels result. Unit checks worth adding cover repeated-letter rejection, the 24-word board cap, the 5-letter cut-off, and a round trip of opened words through the preferences.